The microphone check in RecordTask compares the permission result against a bare 0, and the code relies on a comment to say what that means. Related screens have the same kind of unnamed platform values. The check should read clearly on its own, with recording behaving exactly as it does now.

In RecordTask's case 0, the branch calls I1.a_2.m on the context with "android.permission.RECORD_AUDIO". If the result is 0, it starts recording on the PlayViewModel. Otherwise it sets the d0_2 in second to TRUE so the UI asks for the permission. The 0 is PackageManager.PERMISSION_GRANTED, so I'll compare against that constant and import android.content.pm.PackageManager. I'm not adding a wrapper helper, because the point is readability, not new structure.

The constant's value is 0, so behaviour doesn't change. Any other result, including a denied result, still takes the else branch. The nearby comment about a result of 0 can stay, or I can soften it. The same kind of cleanup goes into the other files: RESULT_OK, SENSOR_DELAY_GAME, VERSION_CODES.S, DEFAULT_AMPLITUDE and FLAG_KEEP_SCREEN_ON. A test should pin down that a granted result starts recording and a denied result only sets the request flag.